The history screen should list entries from newest to oldest, but with exactly two entries they can show up oldest first. Entries with the same timestamp also get inconsistent ordering, and the sort can fail outright. The list should always run newest to oldest.

The comparator in HistoryFragment returns -1 when o1's time is larger and 1 otherwise. So for equal times it returns 1 in both directions. That breaks the Comparator contract, because compare(a, b) and compare(b, a) must have opposite signs, and equal elements must compare as 0. Java's TimSort may throw "Comparison method violates its general contract" on that, or order equal elements arbitrarily. I make the comparator return 0 when the times are equal and keep the newest-first direction. I compare with explicit less-than and greater-than rather than subtracting the times, which avoids any overflow worry if getTime is a long.

Separately, the refresh path only sorts when datas.size() is greater than 2. A two-element list is therefore left in whatever order getListHistory returns. I lower the threshold to more than 1, which covers two items; zero or one items need no sorting. Tests should check that a two-element list comes out newest first, and that equal timestamps compare as 0 both ways.